In the SDK version check in GVersionUtils.isVersionUpToDate, the array holding the minimum required version is misspelled as "excepted" when it means "expected". This makes the comparison logic read as if it handles exceptions, not a target version. The same kind of unclear local names shows up in nearby code too: generic array names, vague tick parameters, capitalised locals. I want the names fixed so a reader can see right away what each value is. Behaviour must stay exactly the same.

Today isVersionUpToDate declares a local array, exceptedVersion, holding "4", "170", "1040". It splits the string from getSdkVersion on dots and compares each part as an integer, from most to least significant. It returns true if the current version is greater at some level while the higher levels are equal, or if all three parts match. The name is a typo for "expected". Every comparison branch refers to it, so it reads wrong in many places, and a reader could think it relates to exception handling.

The fix is a pure rename to expectedVersion, applied to every reference in the method. I could restructure the comparison into a loop or a shared version-compare helper, which the repeated parseInt calls invite. But that would change how mismatched segment counts or parse failures behave, and this task is about clarity only. So I keep the branch structure, the literal values and the surrounding try exactly as they are. Edge cases such as a version string with fewer than three parts, or non-numeric parts, keep whatever handling they get today. I am not touching that here.

The same cleanup applies elsewhere. In SizeUtils, iArr becomes size. In G$AdSplash, the onTick parameter mss becomes remaining. In ADEventReporter, uUID becomes serialId. In G$SDK, SDKStatusObj, class1, method1 and GDTADManagerClz get lower-camel names that say what they hold. None of these are public API, so callers are unaffected. A test only needs to pin behaviour: versions above, equal to and below 4.170.1040 should give the same results as before.